Setting up the bundled portal and SDK on first launch can crash with a NullPointerException. This happens when an installed runtime has no location, or when the bundled SDK folder cannot be turned into an SDK. A missing piece should be skipped quietly so that first-launch setup can finish.

There are two spots in StudioUtil where a null slips through. In the first, the loop over installedRuntimes calls runtime.getLocation().equals( bundledTomcatPath ). Any runtime whose location is unset throws at that point and stops the search. Turning the comparison around to bundledTomcatPath.equals( runtime.getLocation() ) handles this without an extra branch. A runtime with a null location simply doesn't match, and the loop goes on to the next one. This assumes bundledTomcatPath is itself non-null by the time it reaches the loop, which is probably the case, but I still need to check.

In the second spot, SDKUtil.createSDKFromLocation can probably return null when the bundled SDK directory is missing or not valid. That null currently goes straight into containsSDK and addSDK. I'm adding a bundledSDK != null guard so nothing gets registered. I'm not treating this as an error, because the bundled SDK is optional. The fix lives in this file only; the resource and null-handling cleanup in other files goes alongside it. A test should pin down that configuring bundled portals still works when a registered runtime has no location.